When the user leaves the rest/pause screen (home button, switching apps, screen off), its countdown keeps running in the background. It can finish and move the workout on while nobody is watching. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer created for the pause keeps ticking after the activity goes out of view, so the rest period is lost and onFinish can fire in the background. The screen already has a manual pause/resume path. There are isPaused and isCanceled flags, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is actually running (not already paused and not canceled), I mark isPaused, cancel countDownTimer and remember in a resumeOnStart flag that I did it. In onStart I clear the flag and performClick on R.id.continuar.

The flag matters because a user who paused by hand before leaving must come back still paused, and a canceled timer must not restart. I still need to check that the tick handler keeps timeRemaining current and that the continuar listener really resumes from it. The same pattern has to go into every pause activity that shares this structure. A test should background the screen mid-countdown, wait, return, and check that the remaining time did not drop. It should also check that a manually paused timer stays paused.